On the patient's "View requests" status screen, a pending e-consultation request gives no way to attach documents such as reports. Patients should be able to open document upload for a pending request straight from its row, so the consultant sees the files before the consultation.

Right now the status list's row holder, PrescriptionCardViewHolder, keeps references to the video, prescription and feedback buttons and the progress bar. The adapter, HostActivity, shows video for pending requests and prescription plus feedback for the others. There is no upload control, even though DocumentUploadActivity already exists. The smallest fit is to have the holder look up one more button, btn_consult_upload, next to the others. The adapter then shows it only when the request is pending and starts DocumentUploadActivity with the PatientMessage. The row has the consultant's name but no id, so the name goes in as the doctorCode extra.

The row layout probably needs the new button id as well. The pending flag also has to get stricter, so that completed or rejected requests don't offer upload. A test should open the status row and click upload. It should then see the existing document and upload a picked image as the second one.